Simulate keeps going after its compile step fails. It launches the simulator even though the build failed, and it reports the wrong result. Terminate is also unreliable: starting a second flow for the same configuration drops the first one from the list while it is still running, so it can no longer be stopped. Errors inside the simulation run are printed and swallowed instead of reaching the caller. A failure while loading preferences leaves an output stream open. Flows should stop at a failed compile and return its code, running flows should stay stoppable, and errors should surface.

Right now `simulation()` and the middleware variant call `compilation()` or `compilationMiddleware()` for the COMPILE step and for the full flow, but they ignore the integer those calls return. A failed make therefore falls straight through into the simulation step. I want each call site to keep the value and return it when it is non-zero. Both branches in both methods need this. Otherwise COMPILE on its own and the combined flow behave differently. A test can pin it down: write a Makefile whose only rule runs `false` and give it a modification time newer than the simulator executable, so Simulate decides it must compile first. Then `simulation()` should return 2, and the console should not contain "Simulation Step".

The run sections wrap `cmdExec.start()` and `waitFor()` in a try with a `catch (Exception ex)` that only prints the stack trace. That hides real failures and leaves `exitValue` at whatever it held before. I'll remove the catch and keep the `finally`. `generationAfterSimulation()` still runs in the simulation path, and the middleware path still closes `cmdExec` when it is non-null. The exception then reaches the thread's caller. I still need to check that `run()` or the handlers report it sensibly and that the method signatures allow it to propagate.

For Terminate, `createFortressFlow` calls `removeFortressFlow(configuration)` before adding the new flow. The comment says outright that the earlier thread is not interrupted, so a still-running flow disappears from `flowList` and Terminate can no longer find it. I don't want to interrupt it here, because starting a new flow shouldn't silently kill the old one. Instead I'll remove only the entries for that configuration whose thread is no longer alive, using `removeIf` with `!f.isAlive()`. A running flow leaves the list when it ends, and that presumably already happens somewhere on completion. I should confirm that. The existing test that runs two compiles back to back collected flows cumulatively. It now has to clear its snapshot before copying `flowList`, because both flows legitimately sit in the list together.

That change means `flowList` can now be modified while another thread iterates it. `existsFortressFlow` walks it by index with `size()` and `elementAt()`. Each call is individually locked, but the loop as a whole is not, so a concurrent removal could shift indices or cause an out-of-range access. Wrapping the loop in `synchronized (flowList)` makes the scan atomic with respect to `removeIf`. This relies on `flowList` being a `Vector` that locks on itself, which the use of `elementAt` suggests.

`terminateCmdExecCommand` reads `cmdExec` from the UI thread while the flow thread assigns it and may reset it. Without `volatile`, the UI thread might never see the new command. Even with `volatile`, reading the field twice could pass the null check and then hit null. So I'll mark the field `volatile` and copy it into a local before testing and interrupting. Outside the window where a command runs, it still does nothing.

Finally, the two methods that build the visual run command and the `open_cb` command open `ops` before `pref.loadFile()`. If loading throws, the stream leaks. A small try/catch that closes `ops` and rethrows fixes that without disturbing the later code that already owns the stream. A broader try-with-resources would change the stream's lifetime for the launched process, which I don't want.